The draft saver that prefills visitor_name, visitor_email and visitor_phone form fields no longer matches the current conversation manager and preferences data source, so that path breaks. Prefilling should work again: a named visitor's name goes into the draft, an anonymous visitor's name does not, and email and phone come from the saved livechat preferences.

DraftSaver reaches into the ConversationManager behind conversationsStore for three things. It reads the Application as if it were a public field, even though ConversationManager is Kotlin and declares it as a plain `val application`. Java code probably has to go through getApplication() for that. It asks PreferencesDataSource for getVisitorName() and getPreferences(). ConversationManager itself now calls getWmsId() and getSharedPreferences() on the same data source, so the SharedPreferences accessor is getSharedPreferences(). The visitor name accessor is probably getDisplayName() now. I'll confirm that against PreferencesDataSource before relying on it. The mismatch is only in these accessor names. The draft logic itself is fine, so I only switch the calls and keep the behaviour the same.

The rest stays as it is. The form text is matched case-insensitively. A name that LiveChatUtil.isAnnonVisitorbyName flags is still dropped to null. Email and phone are still read from "livechatemail" and "livechatphone", and null preferences still give a null value. I also need to look for other Java callers of the old accessors. A test should check four things: a real display name lands in the draft, an anonymous name leaves it empty, email and phone come from those two keys, and a missing SharedPreferences yields null without crashing.